Our grid item provider, the part of this class that lays out, attaches, measures and removes children for a leanback grid, does not work against the real androidx leanback GridLayoutManager. It treats the layout manager as a class of our own and reaches into fields and helper types that the library does not have in that shape. I want the same behaviour against the real library: edge placement in forward and reversed flow, restoring saved child state, alignment facets, pending focus moves, and selection dispatch. Then the provider builds and runs with the stock leanback dependency.

Right now every entry point casts `target` straight to `LeanbackGridLayout` and reads its insides directly. Those reads include `windowAlignment` with `AxisSpec` casts for padding and size, `grid.reversedFlow`, `childrenStates.statesByKey`, `pendingMoveScroller` with its `pendingMoves` and `staggeredGrid`, `state.g` and `state.b()`, `recycler.d(...)`, `GridLayoutParams.alignmentFacet`, and `FacetAdapter.facetProviders`. None of these match the real leanback API. The object passed in is really a `GridLayoutManager`, which is a package-private final class, and most of what we need lives in package-private fields. Several of the helper types we cast to are simply not the library's types.

I plan to put a small accessor in the `androidx.leanback.widget` package and call it `LeanbackGridLayout` so that call sites keep their shape. It wraps the `GridLayoutManager`. It exposes the package-private fields through plain getters, and the few setters we write (`mFlag`, `mFocusPosition`, `mSubFocusPosition`). Where we need something the library keeps private, it goes through public or package methods that give the same value. Padding and size come from `mWindowAlignment.mainAxis()`/`secondAxis()`. Reversed flow comes from `mGrid.isReversedFlow()`. `mState.isPreLayout()` and `getItemCount()` stand in for the opaque members, and `RecyclerView.LayoutManager` methods are reached through `manager()`. I prefer this to reflection. Reflection would compile but break silently on a library update. Keeping our own mirror classes is the thing that is already wrong.

Three spots need care because the library's field is private and I cannot read it. Instead of reading the private orientation helper, I create a fresh `OrientationHelper` for the current orientation. `getDecoratedStart`/`getDecoratedEnd` depend only on the view and the orientation, so the result should be the same. The facet provider adapter is derived from the grid view's adapter when it implements `FacetProviderAdapter`. That is probably the same object the library caches, but I still need to look at how the library sets it. The scratch rect becomes our own static, which is fine because it is only used within one call.

The larger blocks move into accessor methods and must keep their logic exactly. These are the one-shot saved-state restore keyed by `Integer.toString(pos)`, the post-layout pending-move handling for staggered grids, and the pre-layout loop that steps focus by `numRows`. The last one only consumes a move on a visible view that is focusable when the layout has focus, and it sets and clears flag 0x20 around `requestFocus`. The call sites also change. `getFacet` now takes `ItemAlignmentFacet.class`. `isItemRemoved()` replaces the holder check on layout params, and the facet is stored through the accessor instead of a layout-params field. Once the move loop moves out, the local `child` in `attachItem` no longer serves a purpose.

Edge cases I want to keep intact include the `Integer.MIN_VALUE`/`MAX_VALUE` sentinel for the edge, which picks `paddingMin` in forward flow and `size - paddingMax` in reversed flow. They also include the `(flags & 3) == 1` layout-pass test in `removeView` that picks scrap over recycle, and clearing bit 16 when focus moves out front. `getItemCount` must keep adding `positionDeltaInPreLayout`, while lookups keep subtracting it.

Tests should pin down forward and reversed placement (edge 100, length 40 gives 100–140 and 60–100), and that a saved hierarchy state is restored on the first bind only. They should cover pending moves advancing focus by `numRows` and stopping at the first missing view, and selection being dispatched only for the focused position and sub-position. They should also check that `removeView` scraps during layout and recycles otherwise, and that a removed item is measured and returned but never added.